Every action on the changes view, such as switching branch or adding a tag, currently carries the same three small overrides. They convert the untyped or toggle context into a ChangesModel and forward it to the action's own availability and perform methods. This boilerplate is copied into each action. When it is missed or gets out of step, the action's enabled state and its behaviour can disagree. The switch-branch action should sit on a shared changes-action base that does this dispatch once, so it only states when it applies and what it does.

Today SwitchBranchAction3 extends ChangesModelAction and defines isAvailable(ChangesModel) and perform(ChangesModel). It then overrides isEnabled(ObservableToggle), isEnabledFor(Object) and runAction(Object). Each of those casts its argument to ChangesModel and forwards it to isAvailable or perform. AddTagAction3 carries the identical trio, and probably other actions do too. The real logic is small: require a repository in isAvailable, and in perform check preconditions, open the SwitchWorkingDirectoryDialog and queue the job. Everything else is glue.

I am moving this action onto ChangesAction, the same base that AddTagAction3 and the new ResolveAction use. That base owns the cast and dispatch. Subclasses override isApplicable(ChangesModel) and performAction(ChangesModel), and reach the context through getActionContext(). The precondition helper there is checkRecord rather than checkPreconditions. Keeping the old base and only trimming duplication would leave every action still writing the three overrides. Putting the cast in one place is the point of the change.

The method bodies stay the same apart from the renames. The null-argument checks stay, and the super.isApplicable call still runs before the repository test. The requireNonNull on model.getRepository() still depends on isApplicable having rejected a null repository, so I update that comment to name the new method. The precondition call passes the same label and monitor as before, and a failed check still returns before the dialog opens. Both getMonitor() and getActionQueue() now come from getActionContext(). ChangesAction is generic in ResolveAction while these classes use it raw. That works, but it is probably worth tightening later. I need to confirm that checkRecord has the same contract as checkPreconditions, returning false to abort.

A test should pin three things. The action reports not enabled when the model has no repository, and when the base applicability check fails. Triggering it goes through performAction and opens the dialog only when checkRecord passes. The enabled state and the execution path both go through isApplicable, so they cannot disagree.